The vlog gallery screen has two problems. When the device has no videos, or the loop over the video cursor fails partway, the cursor is never closed, and that leaks a resource every time the list loads. Also, tapping a video whose duration is missing crashes the app. The list should always release its cursor, and tapping such an entry should not crash.

The loader calls cVideo.moveToFirst() without checking its result, then runs a do/while that reads columns. On an empty cursor the first getString throws. The catch only prints the stack trace and the method returns the empty list. The only cVideo.close() call sits after the loop inside the try, so on any exception the cursor stays open. I'll move the close into a finally block with a null check, so it runs on both the normal path and the failure path. I'm keeping the existing throw-and-catch handling of an empty cursor, because the caller only needs the empty list back, and I'll update the comments to describe the new close behaviour. A test should load with an empty cursor and check that it gets closed.

In the click handler, Integer.parseInt on the "video_duration" value throws if the map holds null for that key, which probably happens when the column was null. I'll read the value into a local, check it for null, and only then compare it with the 1800000 limit. A missing duration then simply doesn't open the trim screen. A non-numeric string would still throw, which is worth checking later. A test should tap a row with a null duration and confirm nothing crashes.